The functional transformators in the adapter layer accept only exactly-typed suppliers and functions. A caller cannot pass a supplier of a more specific view subtype, or a view-model or listener function written against a supertype of the item (or of Integer). The same applies to the subadapter predicate. This makes it awkward to share and reuse lambdas and method references across adapters, such as the new expandable-section adapter. The constructors should accept any compatible producer or consumer.

Right now Transformator.Functional stores a Supplier<V>, a BiFunction<T, Integer, VM> and a Function<T, L>. FunctionalTrivial stores a Supplier<V>. Because Java generics are invariant, a Supplier<MyConcreteView> is rejected where the declared V is a base view type. A BiFunction taking Object or a supertype of T is rejected as well, and callers end up adding casts or wrapper lambdas. I'm applying producer-extends, consumer-super. The supplier becomes Supplier<? extends V>. The view-model function takes ? super T and ? super Integer and yields ? extends VM. The listener function takes ? super T and yields ? extends L. I change both the fields and the constructor parameters, so nothing narrows again internally. The method bodies that call get/apply should still compile, since the results are assignable to V, VM and L and the arguments are T and Integer.

Subadapter's predicate gets the same treatment, Function<? super F, Boolean>, in the field, the private constructor and create. Existing callers keep compiling because exact types still match the wildcards. A test should construct Functional with a subtype supplier and supertype-typed functions and check the produced view, view model and listener.